The system flow diagram screen can crash or leave the user stuck. If the loaded device has no pairing token, fetching its haystack file force-unwraps a null token and crashes. When a request comes back unauthorized or as an error, the loading state is never updated, so the UI shows neither data nor a failure. Both cases should fail without crashing and show an error state.

In fetchDeviceHaystackFile, the device is only null-checked, then deviceEntity.pairingToken!! is passed to localService. A device that is loaded but not yet paired, or that had its token cleared, throws an NPE there. The function already returns null for "no device" and "request failed", so the natural fix is to treat a missing token the same way. I'll add a takeIf on pairingToken before the let. The !! then holds because of the guard, and the method has no new outcomes, which matters because callers already handle null. I'll update the comment to list the new null case.

Further down, the result handling sets NetworkState.SUCCESS on success but leaves the Unauthorized and Error branches empty. repositoryStates then stays at whatever it held before, probably a loading value. Setting NetworkState.ERROR_LOADING in both branches lets observers leave the loading state. SuccessWithoutBody I leave alone. Tests should cover a device without a token (returns null, no crash) and Unauthorized/Error results (state becomes ERROR_LOADING).